The O2List code has small readability problems. Inside the vertical scrollbar's adjustment listener, the topIndex field is qualified with O2List.this even though nothing shadows it. In the paint path there is a call to getSize() whose result is thrown away. We want this cleaned up with no change in behaviour.

The scrollbar listener reads O2List.this.topIndex, clamps the event value to the range from 0 to items.getSize() - 1, and stores it back. It repaints only when the index changed, then requests focus. The anonymous AdjustmentListener declares no topIndex of its own, so the bare name already resolves to the outer field. The O2List.this qualifier just adds noise. In the paint code, a bare getSize() call comes right before width and height are read from getSize() again. Its result is never used, so it does nothing.

I'll drop the qualifier on all three uses in the listener and delete the stray getSize() call. I'm doing only that, not restructuring the clamp or caching the size. The clamp, the repaint-on-change check and the requestFocus call keep their current behaviour. This is the same kind of tidy-up being done in the related classes: renaming caretPo and o2Checkbox, and dropping an unused oldArSize. No new test is needed. Any existing scrolling test should still confirm that topIndex follows the scrollbar and stays within range.